The dictionary detail screen reads confusingly. The helper that produces the word cursor is named as if it only opens the database, though callers use it to get the dictionary rows. The two per-row strings have their names backwards: the one called "title" holds the description and goes into the content list, and the one called "content" holds the word and goes into the titles list. The status bar check also compares against a bare API number. I want names that say what each thing holds, with no change to what the screen shows or how it behaves.

Today `loadWords` calls `openDatabase`, takes the cursor it returns, and walks each row. For each row it reads `ZDESCR` into a local named `titleTxt` and `ZWORD` into a local named `contentTxt`. When the row number falls in the range for the current section, it adds `titleTxt` to `content` and `contentTxt` to `titles`. The lists themselves are named correctly, because the words end up as titles and the descriptions as content. Only the locals are inverted. The comment above the reads says as much, but anyone skimming the 25 near-identical branches sees "content.add(titleTxt)" and reasonably suspects a bug.

The cause is naming, not logic. I could make the code look right by swapping which list each value goes into, but that would change what the adapter receives and break the screen. The fix is to give the locals names based on their source columns: a description string and a word string. Then each branch reads as description into content and word into titles, which matches the comment and the adapter's expected order.

The helper's name has the same kind of problem. `loadWords` uses `openDatabase` for its cursor of word rows, and the body probably runs a query against `mDatabase`, so a name about querying words fits better than one about opening. Its doc comment describes returning null when opening fails with an Exception and raising an Error on a create failure. I am leaving that behaviour and wording alone, though the comment may deserve another look later. The comment in `onCreate` explaining why `mDatabase` is created first refers to the helper by name, so I must update it along with the rename or it will point at something that no longer exists. I also need to check the rest of the project for other references to the old name, though it is private, so any would be in this class.

For the status bar, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is unchanged; it just states intent.

I am deliberately not collapsing the long `section` ladder into a table of bounds. It is tempting, but it changes the structure of the code, and the goal here is a change that leaves behaviour untouched and is easy to review. The section bounds, including the last range, which covers three rows, and the empty result for a section outside 0 to 24, all stay exactly as they are. I only touch the variable names inside each branch, and I have to rename every occurrence consistently so nothing is left referencing the old locals.

A test should pin down that, for a given section, the titles list holds the `ZWORD` values and the content list holds the `ZDESCR` values in row order, with the same counts as before. Checking the first and last sections is worth it, because their bounds are lopsided. A section number outside the range should still produce empty lists. The status bar colour should still be applied on API 21 and above and skipped below, which I would probably only check by running on devices at both levels.